The card dialogs no longer compile against the current guide-step and blur helper APIs. The confirm-encounter guide step's click handler and the poster-shade blur clip call both fail to build. They need to match the current signatures so the gorgeous-card dialog builds and keeps working.

GorgeousCardDialog calls createConfirmEncounterStep.setOnClickListener with a trailing lambda. The guide step probably exposes its handler as an onClickListener property typed View.OnClickListener, not as a setter that takes a lambda. So I assign the property with an explicit View.OnClickListener { ... } and leave the body alone: the diamond >= 5 and cardNumber == 2 check, then completeStep. DrawCardSucceedDialog needs the same handler change, so I fix both together and keep them consistent.

BlurUtils.clipBitmap appears to take its height argument as a Float, but ivPosterShade.height is an Int. I convert it with toFloat() at the call instead of widening the helper, because the other caller (CardDetailsActivity) already passes heights and only needs the same conversion. The only check that matters is that the project builds and that the guide's confirm tap still completes the step under the same conditions.